Several screen tests spell out the same chain of calls to find a list tile's card view before tapping or long-pressing it: look up the view holder at a position, then find the card by id. Each test keeps its own copy or a private helper. I want one shared way to reach a tile's card, so the tests read clearly and stay consistent.

Right now SearchActivityTest opens a result by calling findViewHolderForAdapterPosition(tile)!!.itemView.findViewById<View>(R.id.card) and then performClick. Other tests repeat this pattern. HomeActivityTest has a private tap helper, CollectionActivityTest has a private tile helper, ProActivityTest has a private tapTile helper, and WallpaperActivityTest writes the chain inline. WallpaperActivityTest's colour list uses R.id.colorCard instead of R.id.card. I'll add a protected card(list, position, id = R.id.card) to the ScreenTest base class. The default id covers the common case, and the id parameter covers colorCard. The helper returns a View, so callers can use either performClick or performLongClick.

In this file, the call becomes card(results, tile).performClick(). Once that is done, the android.view.View and com.renritec.wallpapers.R imports are no longer used and can go. The test's assertions stay as they are. It should still check that tapping the first visible tile starts WallpaperActivity with that tile's WALLPAPER extra.